The float-button view accessors have misleading names. Getters for the floating frame, its count part, the current and total number texts, and the to-top part are called things like getEmptyLayout, getHeaderLayout, getTitleView and getTopLayout. That hides what they return and invites misuse. They should be named after the float-button parts they actually expose.

Right now NineNineListFragment implements the list view interfaces with getters named getTopLayout, getEmptyLayout, getHeaderLayout, getTitleView and getSubtitleView. Each one returns a float-button view from IndexNineNineFragment's static getters, such as getFloatToTopLayout and getFloatBtnLayout. The interface Javadoc already says "the float button's frame" or "the float count's total", so the names conflict with the docs. The presenter's updateCount and showCount read as if they were setting a title and showing a header. I'll rename the interface methods after what they return and keep the same views behind them. I won't add new aliases, because leaving the misleading names around would defeat the purpose.

The interface rename forces matching overrides in every implementer: this fragment, CommonCategoryListFragment and CategoryFragment. NineNieActivity's static getters, the presenter calls and the tests change too. The IndexNineNineFragment static accessors already use the new names, so this fragment's bodies stay as they are. Behaviour should not change. The existing float-button test should keep passing with the renamed accessors, checking visibility, the "24"/"24" counts and tap-to-top.